Several adapter and view tests repeat the same Robolectric plumbing. In NewActivityAdaptersTest and its neighbours, each test casts to ImageView and reads the shadow drawable's resource id, or reads the next started activity, checks that it is the user home-page activity, and pulls out "user_id". This makes the tests long and noisy, and the copies can drift apart. I want these checks to read as one short line per assertion that states what is being checked: which picture a view shows, and whose home page a tap opened.

Right now NewActivityAdaptersTest reads image resources inline, with shadowOf(((ImageView) view).getDrawable()).getCreatedFromResId(), for the placeholder cells about_play_image and cover_iv. After a row tap, its test calls shadowOf(rows.activity).getNextStartedActivity(), asserts that the component is VESRenewAntifeudalActivity, and reads the "user_id" extra. AdapterRowsTest has its own private image(View) helper, FragmentAdaptersTest repeats the intent block, and SignDateTest has a statusImage helper. These are copies of the same logic in different places.

Rows is already the shared test fixture, with background and beans as static helpers. That makes it the natural home for these checks, better than a new utility class. I'll add a static image(View) there, because it needs no activity, and an instance homePageOpened() that reads the started intent from the Rows activity. That method asserts the target class itself and returns the user id, so each test only compares the id. It works only for taps on rows inside a Rows activity. SignDateTest uses its own activity but only needs image, which is static, so that fits. I'll also add a static await for main-looper polling. It probably serves other tests not covered here.

In this file the shadowOf, Intent, ImageView and VESRenewAntifeudalActivity imports become unused and go away, and a static import of Rows.image comes in. The assertions must pin down exactly the same facts as before: the obcordatethurl resource at row 5 of both placeholder adapters, and "u2" with the correct target activity after tapping row 1. If getNextStartedActivity returns null, the helper will throw a NullPointerException, just as the inline code does now.